The error-localization helper for loading/content/error states is being narrowed to states whose error is a Throwable. Callers that pass a state with an unknown error type no longer fit. Every mapper, including this showcase action, must keep localizing errors exactly as before while matching the stricter contract.

In TicketsShowcaseAction, kind 0 builds the paging stream. Kinds 1, 2 and every other kind cast p1 to LceStateGeneric<*, *> and call localizeErrorState with the presenter's resourceReader. Once localizeErrorState only accepts a receiver whose error type is Throwable, that star-projected receiver no longer resolves. The fix is to cast to LceStateGeneric<*, Throwable> instead, keeping the content type starred. I prefer this to widening the helper back to any error type, because localization needs a Throwable to read from. A similar cast, with Throwable as the error type, goes into the sibling mappers. Some of those still call the two-argument localizeErrorState(state, reader) form and should move to the extension call.

The cast is unchecked because generics are erased. A state carrying a non-Throwable error would only fail later, inside the helper, not at the cast. This file has no @Suppress("UNCHECKED_CAST"), so the compiler will probably warn, unlike CouponStateMapper, which adds the annotation. A test should pin down three things. Kinds 1, 2 and an out-of-range kind all return the same localized state for a Throwable error. Non-error states pass through unchanged. Kind 0 still maps paging.